The keyframe sources in app.animation2 return and build their animation state through short, unclear types such as U2.d_2 and U2.l. That makes the code hard to read and to maintain. They should use the real Lottie keyframe animation types by their proper names, and behaviour should stay the same.

Today SingleKeyframes.createKeyframeState is declared to return U2.d_2. It reads the first keyframe and builds either an i_2 or a U2.l from the list. The KeyframeSource interface and its other implementers, TypedKeyframes, ShapeKeyframes and SplitDimensionKeyframes, use the same opaque return type. The opaque names hide what these objects are. As far as I can tell, d_2 is BaseKeyframeAnimation, l is PathKeyframeAnimation, h_2 is FloatKeyframeAnimation and n_2 is SplitDimensionPathKeyframeAnimation. I will switch to the Lottie types directly rather than add local aliases or wrappers. That way callers see the library API they are really dealing with.

The return type sits on the interface, so all implementers have to change together. SplitDimensionKeyframes still relies on ShapeKeyframes producing a FloatKeyframeAnimation for its casts. The i_2 and U2.e branches stay unchanged for now. The empty-list IndexOutOfBoundsException stays as it is, since this is a rename. A test should check that each source still produces the same concrete animation class for each branch.